The side-eyes stick figure editor computes each joint's angle and distance around the pivot (or around point5) at two points in its setup, but stores them in letter-named fields such as angleA, angleOffsetA, distA and distH. It is impossible to tell which joint each one describes, and there is a real risk that the rotation code reads a differently named copy instead. I want every computed angle and distance stored under a name that says which point it belongs to, and the meaningless letter-named fields gone. Both setup paths must keep producing identical values.

Right now two methods, initPaintsAndDistances() and a second setup routine whose comment says it matches the first, run the same block of work. They call angleUtil.angleBetween from the pivot to point1, point2, point3, point4, point5, point6, point7, point8, point9 and point10, and from point5 to point6, point7, point8 and point9. They then take Math.hypot distances from the pivot to points 2, 4, 6, 7, 8, 9 and 10, and from point5 to points 7 and 9. The results go into angleA, angleOffsetA, angleB, angleC, angleD, angleG, angleH, angleOffsetG, angleY, angleZ, angleF, angleN, angleK, angleM and distA, distD, distH, distE, distQ, distN, distO, distP, distR. Nothing in those names ties a value to a point. angleN is the pivot angle to point10, angleM is point9's, and distH and distE are point5-based while the other dist fields are pivot-based.

The class already works with descriptive names such as prevPoint1Angle, point2PivotAngle, point7Distance and point9PivotDistance. My guess is that those are the fields the rotation and drag code reads when it places a point again from its pivot. That means the letter fields are either dead copies or a second, drifting source of truth. I still need to confirm by searching the class that no reader of angleA through distR exists. Only after that can I drop them from the declaration, and a compile will catch any reader I miss.

The fix is to write each computed value straight into the descriptive field for that point, and then delete the letter fields. The naming follows one rule. Angles and distances measured from the pivot get a Pivot suffix: point2PivotAngle, point4PivotAngle, point6PivotAngle through point10PivotAngle, and point2PivotDistance and the other pivot distances. Values measured from point5 have no suffix: point7Angle, point9Angle, point7Distance, point9Distance. The angles for point1, point3, point5, point6 (from point5) and point8 (from point5) go into the prev* fields, because those probably serve as the baseline that the next rotation delta is measured against. Seeding them at layout time therefore looks like the right reset. I could instead keep the letter fields and add comments, or copy values between the two sets, but both approaches keep duplicate state that can disagree.

The declaration shrinks to baseAngleB, baseAngleC, angleJ, angleN2 and angleO2. These are not part of this block, so they stay as they are, along with distB, distC, distF, distG, distI and the segmentLength fields. The comments above the distance block mention distH, distE and distA by name, so they need to be reworded to point9Distance, point7Distance and point2PivotDistance. The example keeps its numbers: pivot at (0,0) and point2 at (3,4) gives 5.

Because both methods carry the same block, I have to edit them identically. Otherwise the claim that the stored values are the same whichever method ran last stops being true. The angle convention stays whatever AngleCalculator.angleBetween returns, since I am only changing where each result lands. The stray calls that compute a point5-to-point10 angle and distance and then discard the result are unrelated to the renaming, and I am not touching them here.

A test should build the view with known coordinates, run each setup method, and check the stored values. point2PivotDistance should equal hypot from the pivot, for example 5 for the 3-4-5 case. point9Distance and point7Distance should be measured from point5, not the pivot. The pivot angles should equal angleBetween from the pivot to each point. It should also assert that both methods leave identical values for the same points. Finally, a rotation after setup should still return each point to the distance from its pivot that was stored.